The ad listener callbacks in BaseAdActivity use single-letter parameter names such as `a` and `i`. This makes it hard to tell what each argument means, especially the integer passed on display failure. The parameters should have descriptive names so the callbacks read clearly and are easier to maintain.

Today `onAdDisplayed`, `onAdDisplayFailed`, `onAdHidden` and `onAdLoaded` take `MaxAd a`. The failure callback also takes `int i`. Nothing in the shown bodies reads these parameters. The bodies reload the interstitial, call `finish()`, or reset `failedLoadCount`. So the problem is only readability. A reader has to look up the listener interface to learn that `i` is an error code. I rename `a` to `ad` and `i` to `errorCode`. The types, annotations and bodies stay exactly as they are.

Renaming parameters does not change the method signatures, so the `@Override` contract holds and no callers break. Other callbacks in this class may still use terse names and are worth a look for consistency. Subclasses are not affected by parameter names. There is no behavior to pin with a new test. Existing behavior, such as reloading after a hidden or failed display and resetting the failure count on load, should simply still pass.